ViewModels launch coroutines using a mix of CoroutineHelpers accessors: dispatcher(), defaultContext(), launchContext(), exceptionHandler() and getExceptionHandler(). The launch context should be consistent everywhere, so readers don't have to wonder whether these differ and every launch gets the same error handling.

In BodyAreasViewModel, three launches pass CoroutineHelpers.dispatcher() plus EmptyCoroutineContext: the init collector for profileUpdates, onItemClicked and saveSelection. Across the other ViewModels the same spot holds a different accessor from one class to the next. Several already call an exception handler, either as exceptionHandler() or as getExceptionHandler(). The plan is to standardise on a single property-style CoroutineHelpers.exceptionHandler everywhere. Keeping dispatcher() or another of the function forms would leave the inconsistency in place. I still need to check what dispatcher() returned, because if it carried a real dispatcher, these launches will probably fall back to viewModelScope's default and run on the main dispatcher.

The EmptyCoroutineContext addition is untouched. Every call site using the old accessors has to move in the same change, and the accessors themselves need reviewing in CoroutineHelpers. Tests should confirm that onItemClicked and saveSelection still complete under a test dispatcher, and that a thrown exception goes to the handler rather than crashing.